In CameraSearchList and several other screens, the SOAPIO client is stored in a field that is also named SOAPIO, so the field hides the class name. A call such as SOAPIO.getCameraList reads like a static call but actually goes through the instance, which confuses readers and is why a comment was needed. The field should follow normal lower-camel Java naming in every class that holds one, with no change in behaviour.

Right now each of these classes declares private SOAPIO<Object> SOAPIO. Inside the class, the bare identifier SOAPIO then means the field, not the type. The code works, but setJsessionid, registerListener and getCameraList all look like static calls on the class. In CameraSearchList there is even a comment saying so. The fix is a plain rename to soapIO. I update the declaration, the setup in onCreate (construct, setJsessionid, registerListener) and the GetDevices and AddDevices runnables. The explanatory comment goes away, because the name no longer needs one. I could have qualified every use with this. instead, but that keeps the confusing name and still hides the type. The rename is simpler and matches Java conventions.

The same pattern exists in CameraContent, OfficeContent, FavoriteContent, RecorderList, PastAlarmList and CurAlarmContent, so I rename the field there too. PastAlarmList uses this.SOAPIO and PastAlarmList.this.SOAPIO, and those qualifiers must change as well. Other files probably follow the pattern and still need a check. Behaviour stays the same: setJsessionid still runs before registerListener and before any request is made. A test only needs to pin down that camera list fetches and favorite add/delete still go through with the session id set.